The sub-location selection widget still uses its own private copies of the selection, list-item and view-state models. Those need to go. The widget should use the shared location models, so it and the rest of the code pass around the same types and the duplicates can be deleted.

`SelectSubLocationDecider` builds a `SelectSubLocationModel` from the widget's own model package. It uses the named arguments `id` and `locationType` and hands the result to `contract.onLocationAutomaticallySelected`. The adapter and view model are moving to the shared `ListItemModel` and state types. So the decider has to build the shared `SelectSubLocationModel` too. If it keeps the widget-local one, the old package stays alive and the contract ends up with a type that does not match the rest of the widget.

The shared type probably does not accept Kotlin named arguments. The view model already reaches its singletons through `.instance`, which suggests a non-Kotlin declaration. So I pass `id` and `subType` by position. That makes the order matter, and I still need to confirm the shared constructor takes the id first and the sub-type second, with the same `Site.SubType`. The `Contract` callback signature and anything that implements it also still need a look, so they point at the shared model. A decider test should check that an automatic selection delivers a model carrying exactly the given id and sub-type. That catches any swap.